The background service that fetches the home page and the login/refresh token still calls the old preference helpers, the old constant getters and the old model package. The shared preferences and constants code and the home data model have been reorganised, so the service no longer lines up with them. The home screen's reload flag may not be set after fresh data is cached, and its broadcasts must use the same action the splash and home screens listen on. The service should store the id and tokens, cache and broadcast home data, and flag the home screen exactly as the rest of the app now expects.

GetHomepageDataService does two jobs. In the first callback, when the status is 0 and the update status is not 1, it writes the customer id into the prefs file and stores the token and refresh token. In the homepage callback, if the response or body is null or the update status is not 1, it serialises the body to JSON and sends a local broadcast carrying it under "data". It saves the same string in HomepageCache under "getHomepage" and marks the homepage as loaded. Otherwise it broadcasts "update" set to false and leaves the cache alone. All of this goes through AppPreferences.saveString, Constants.getPrefsName/getIdKey/getHomepageAction and AppPreferences.setHomepageLoaded. The new AppPreferences and Constants no longer provide these, and HomeDataModel now lives under model.home.

I'll move the service onto the new names. That means setStringPref with Constants.PreferenceKeys.prefsName() and idKey(), broadcastAction() for both intents, and setHomeUpdateFlag(true) after caching. The flag matters most. MainActivity clears the "updateHome" flag when fresh data arrives by broadcast, so the service setting that same key is what ties them together. I could keep thin aliases with the old names inside AppPreferences, but then two names would point at one flag and could drift apart. So I'd rather switch every caller.

Both broadcasts must use the same action string, because SplashScreen registers on broadcastAction() and only acts on intents that carry "data". The update=false intent therefore won't open the home screen from there. The prefsName passed explicitly to setStringPref is the same file the other helpers use, so the id stays next to the tokens. Other callers of the old helpers probably need the same rename, which still needs a look. A test should pin down four things. On an update status of 1, only update=false is broadcast, the cache stays untouched and the flag does not change. On a normal response, the flag is true, the cache holds the JSON and a broadcast goes out on the expected action. The id should land under "id" in "customerData".